The settings reset test (S8) stores a review-request time far in the past, so the app may count a review request as due. Whether it then asks for a review can depend on the hour of the run, making the test unreliable. It should pass at any hour and still check that reset keeps the review timestamp.

Right now resetClearsTheSettings writes clockColor together with lastReviewRequestTime set to 99L. It taps OK on the reset dialog and checks three things: clockColor is gone, the review time is still 99L, and the alarms are cleared. A timestamp of 99 ms after the epoch is about as old as a value can be. To the review logic, the last request was long ago, so the review request is probably due when the preferences screen opens. Whether the request is actually made may also depend on the time of day. If it is made, the dialog this test grabs and taps may not be the reset confirmation.

I'll store a time one minute before now and compare against that same variable after reset. A recent request keeps the review out of the way. The assertion still proves that reset keeps this key, because the value differs from the default of 0. I could drop the key from the test instead, but that would lose the check that reset keeps it. The fresh-install review test gets the same treatment by setting the package's first install time to now.